Every category page fragment builds its own Bundle and stores its ListsBean under a hand-typed "listsBean" key, then casts it back on recreation. That string and cast are copied across many fragments, so one typo would break restoring a recreated page. Packing and unpacking should be defined once.

Today JobFairFragment's ListsBean constructor creates a Bundle, puts the bean with putSerializable under "listsBean", and calls setArguments. In onInitView, when listsBean is null because the system recreated the page through the empty constructor, it reads getSerializable("listsBean") back and casts it to ListsBean. SignatoryFragment, NewsFragment, SocietyHomeFragment, HotFragment, LawFragment, LiveStreamingFragment, AnchorHomeFragment and HotYuFragment repeat the same pattern. The write and the read only line up because two copies of a literal string happen to match in every file.

I'll give ListsBean a toArguments method and a static from(Bundle) so the key and the cast live next to the Serializable class, and make every fragment call them. I'm not adding a shared base constructor in BaseNewsFragment because each fragment keeps its own listsBean field. The stored format stays the same: the same key and Serializable value. So from() behaves like the old inline read, including a null result if the key is missing. A test should round-trip a named ListsBean through toArguments and from and get back the same name.